The profile editing test grants camera and storage permissions before the screen opens, so it never goes through the permission prompts a real user sees. It can pass even if the screen asks for the wrong permissions, asks at the wrong moment, or cannot continue after the user allows them. The test should leave those permissions ungranted, answer each request as a user who allows it, and check exactly what is asked on opening and on tapping the avatar. After saving, it should also confirm that the new logo appears in the business centre header.

Right now `setUp` logs in and grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, both location permissions and READ_PHONE_STATE on the shadow application. `profileIsEditedAndSaved` then opens `ProfileActivity`, edits the fields, clicks the avatar's parent, waits for the picker intent and returns a picture file. Because camera and storage are already granted, the screen's permission requests are never exercised. The test also stops at checking the stored `ShopInfo` and never looks at how the saved profile appears elsewhere.

I want the test to behave like a user who has not granted anything yet. I'll keep granting only coarse and fine location and READ_PHONE_STATE, because location and phone state are not what this test is about. Camera and storage then have to be requested by the screen. In Robolectric the system permission request is started as an activity, so I can wait for it with the existing `awaitNextActivity`. From that intent I read the names in `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them on the shadow application, and return a result with `EXTRA_REQUEST_PERMISSIONS_RESULTS` set to an int array of the same length. All zeros means PERMISSION_GRANTED. I'll put this in one small helper that returns the asked names as a list, so each call site can check the exact request with `assertEquals`. Checking membership only would hide an extra permission or a wrong order.

There are two points where a request is expected. Right after `setup()`, the screen asks for WRITE_EXTERNAL_STORAGE. As far as I understand, this is to clear the picture cache. Later, tapping the avatar asks for CAMERA and READ_EXTERNAL_STORAGE together, before the picker intent goes out. So the avatar path now awaits the permission request first and only then waits for the pick intent. If the order in the app ever changes, `awaitNextActivity` would return the wrong intent and the helper would fail on the missing names before any assertion on names, which is what I want.

There is a platform edge case. On Android 13 and later, storage permissions behave differently for apps targeting newer SDKs. The claim that these requests still happen depends on the app's target being S_V2 or lower. I'll assert `targetSdkVersion <= Build.VERSION_CODES.S_V2` before relying on it, so a future target bump fails at that line. Otherwise it would show up as a confusing missing request. That needs the `Build` and `PackageManager` imports.

For the second gap, after the existing assertions on the saved shop, I'll build a `BusinessCenterActivity`, get its `ActivityBusinessCenterBinding` via the existing `binding` helper, and wait until `ivShopLogo` shows GREEN. That is presumably the colour of the logo bitmap written earlier. The test already has `color` and `GREEN` helpers to read it. The logo loads asynchronously, so this has to use `await`, not an immediate assert. It proves the uploaded logo reaches the header and is not only stored in `ShopInfo`.

No production code should need to change for this. The test pins behaviour the screens are expected to have already. If it fails, that points to a real gap in the app. I still need to check that the picker and business-centre wiring match what the test assumes. The test should pin down: the exact permissions asked on opening and on avatar tap, their order relative to the picker, that the flow continues after allowing, the target SDK assumption, and the logo showing up in the business centre.